The rectangle banner view reports the wrong loaded state. When no ad listener is attached, it never records that images finished loading or failed. When a new ad arrives, the count of finished images carries over from the previous ad. The loaded state should follow the actual image results every time, whether or not anyone is listening.

Right now the image result callback increments loadedCount and compares it to imageUrls.size(), but it only sets `loaded = true` inside the `null != adListener` branch. onFailed does the same with `loaded = false`. Anyone checking the loaded state without a listener attached sees a stale value. Separately, the handler case for 4096 assigns a new Ad and builds a fresh URL list, but it never resets loadedCount. For the second ad, the count starts at the old total and probably never equals the new list size, so the finish path is skipped.

The fix is to move the loaded assignments out of the listener check so state and notification are decoupled. I also reset loadedCount to zero when a new ad arrives. That has to happen before any load starts, which matches the comment saying the list is published first. onFailed can still fire once per failed image, and that stays as is. A test should load two ads in a row and check that each one finishes. It should also check that loaded flips correctly with a null listener, both on success and on failure.